The audio chat item renderer no longer compiles. The chat message content, common message and chat list item view types now expose their values as Kotlin properties, but the renderer still calls their Java-style getters. It must build again and behave exactly as before.

onRender reads the common content from the chat message, sets a click listener on mContentBox, and then builds the title from the user name. It does this through getCommonContent(), getItemCallback(), getScheme() and getU_name(). Those types probably now declare commonContent, itemCallback, scheme and u_name as Kotlin properties. Kotlin does not let Kotlin callers invoke a property's accessor by its getter name, so each of these calls fails to compile.

The fix is to use property access at each call site. I won't add getter functions back on the types, because other callers are moving to property syntax too: FMAdapter, ChatListAdapter and the reader popups now assign itemCallback and similar properties directly. Behaviour has to stay the same. The ?. chains keep their null handling. The click still logs only for the left style and passes the scheme to callSchemeJump. The when-based title format for types 16, 17 and the fallback is untouched. The build is the main check. A render test should confirm that a click forwards the scheme and that the user name lands in the right format string.